The live-play test never checks what a viewer sees after tapping the player. It should confirm that a tap on the player panel brings up the play/pause key, fully visible inside the player area and not overlapping the exit key. That way a layout regression on phones gets caught.

Today the live test opens LivePlayActivity, waits for playback and comments, checks that a comment is saved for content 51 and appears in the list, then takes a screenshot. Nothing in it touches the player controls. A tap on the panel is what shows the controls, so a play_pause key that is clipped outside layout_live_player, or that sits on top of btn_player_exit, would go unnoticed. I want the same check in the clip test as well, so I'm putting a shared helper in PlayTesting rather than writing it inline twice.

The helper lays the window out, dispatches a real down/up at the centre of the panel, idles the looper, and lays it out again. The panel is the LivePlayerViewPanel found under the player's root view. The helper then requires three things. The key must be shown. Its global visible rect must equal its full width and height, so it is not clipped. That rect must sit inside the player box without intersecting the exit key. The layout probably needs to change so these hold.